How shared references are resolved while reading GraphML is not covered by any test. I want a test that fixes the expected behaviour: each registered id yields one reused object, distinct ids stay distinct, and an unknown id gives nothing. Then regressions in reference handling get caught.

SingleSerializersTest checks serializers by writing a value and reading it back, but nothing exercises ReferenceResolver directly. I need to confirm how it behaves. I expect it to deserialize a registered element on the first resolve and return that same instance for the same id after that, which the test should check with assertSame. It should use the codec passed in and, when that is null, probably fall back to a deserializer registered on the GraphMLReader context. Two ids registered against the same element should still produce two separate but equal objects. Resolving an id that was never registered should return null rather than throw.

I will build the element by writing a Font through FontCodec and taking the first child. I will register it under "id1" and "id2", and add a FontCodec to the reader so the null-codec path has something to find. For id2 I resolve with a null codec, so the fallback runs on a first resolve and is not only a cache hit. Font's equals lets me check the decoded values, while assertSame and assertNotSame check identity.